The feed holder that shows a school's album posts on the home feed no longer builds. The base holder library and our own utility classes were reorganised: the holder config moved package, the base view holder renamed its bound-item field, and the analytics, density, image-URL and screen-size helpers and the school screens' launch helpers all changed names. This holder still uses the old names. It should compile against the current APIs and behave exactly as before: the same screens open with the same ids, the same analytics labels are sent, and the photo keeps its size and URL.

Today the album holder binds a HomeItem to a school avatar, a name, a title and a photo. Four click listeners each read the feed item at click time through the inherited `item` field. They open the school album, the school detail screen (from both the avatar and the name) or the single-photo viewer, and the title click also sends the "目标校_相片_" event with the object id. When it binds, it sets the photo width to the screen width less 60dp and the height to three quarters of that. It builds a URL for exactly that size and hands it to ImageLoader with `config.photoOptions`.

The code is fine. What broke is the code under it. HolderConfig now lives in `com.zentania.android.base.holder`. BaseViewHolder exposes the bound item as `data` instead of `item`. `Analytics.trackEvent` is now `AnalyticsHelper.trackEventWithContext`, and `ImageUrlBuilder` is now `ImageUrlHelper`. DensityUtil converts with `dipToPx`. BangApplication reports the screen through `getDisplayInfo().screenWidth`. The school activities offer `...Launcher` classes with `launch()` in place of `...IntentBuilder` with `start()`. The news, review and helper holders are moving to the same names, so this holder has to follow or the module won't compile.

I could keep thin aliases for the old names in the utility and base classes, but the sibling holders are already moving to the new names directly. Aliases would leave two spellings of every call and hide the old ones. So I rename at each call site and keep the logic as it is: the same null check on `getFeedData()`, the same arguments to each launcher, the same event category, action and label, and the same 4:3 sizing. The photo list is still cleared, given one photo and opened at index 0.

Some mappings aren't obvious from the names alone, so I need to check them before I trust the rename. The first is `ImageUrlHelper.formatRangeWithStyle`. It takes the thread id, image id, width and height just as the old `build` did, but I still need to confirm it returns the same sized URL and doesn't apply some other style. The second is `screenWidth`: it should be the same pixel width that `widthPixels` gave, and not a dp value or a usable-area width. The third is `dipToPx`: it should still round 60dp the way `dpToPx` did, so that 1080px at 3x still gives a 900×675 photo. I also need to confirm that `data` is the field BaseViewHolder assigns on every bind. Otherwise a recycled row would open the wrong school.

Existing behaviour carries over. `feedData.actor` and `feedData.object` are still dereferenced without checks in the click handlers. The layout params are still changed in place without a `requestLayout`. Neither changes here. Beyond this holder, every other BaseViewHolder subclass and every caller of the renamed launchers and helpers has to move too, probably across several modules that aren't listed here.

A test should fix the observable behaviour. A click on the title, avatar, name and photo should each start the expected activity with the actor id, or, for the photo, the thread id plus a one-item list at index 0. The title click should record "01_关注" / "目标校" / "目标校_相片_" plus the object id. The bind should set the photo to screen width minus 60dp by three quarters of that and request the URL for those exact dimensions. A rebind test should confirm that the clicks follow the newly bound item.